The payment summary does not update when the user toggles insurance or zero-excess cover or changes extras. It only reads the current state once. Also, basket amounts whose fees carry no currency code show no currency. The summary should update as these selections change, and amounts without a code should be shown in EUR.

Right now PaymentSummaryInteractor exposes only snapshot checks. hasSelectedInsurance reads insurance().checked.value once, and currencyCode is a nullable String taken from the first fee's currencyCode. The underlying state already lives in LiveData: insurance().checked, insurance().zeroExcessCheckedObservable and extras().providerLiveData. So the simplest route is to expose those as read-only LiveData from the interactor, typed LiveData<Boolean> and LiveData<List<Extra>>, so the presenter can observe them without reaching into the providers. I'd rather do that than poll the values again from the view. For currency, I make currencyCode non-null with an "EUR" fallback and document that rule in a short comment. That is easier than null-checking at every BasketSummaryData call site.

The presenter still needs work. It has to subscribe to these observables, and it now calls isDarkTheme() as a function. It also builds BasketSummaryData with name/price in place of title/amount, so that class probably changes too and needs a look. The premium-cover line still uses planCostInsuranceCode, which stays nullable. Tests should check three things: currencyCode returns "EUR" when the fee list is empty or has no code, the observables emit when insurance or extras toggle, and the summary rebuilds when they do.